The partner-person selection view model imports ARouter from an unclear `za` package instead of the real ARouter library, and it calls an id-joining helper in QueryUtils under an old name. It should build against the same routing library and helper naming as the other presenters and view models.

Right now SelectPartnerPersonViewModel takes its ARouter from `za.ARouter`. That package name is unclear, and the class comment says every query goes to the service ARouter resolves from roleServicePath. The sibling SelectPersonPresenter is moving to `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().build(path).navigation()`. The Add* view models are dropping ServiceLocator for ARouter's `navigation(Class)`. I only want to change the import here, so the routing call resolves to the library class. I'm not rewriting how the service is looked up, because the existing ARouter call shape should already match the real API. That still needs a check once the import compiles.

The same sweep renames `QueryUtils.buildLongIdsStringWithComma` to `joinLongIds`, so the id-string method needs the new name too. Its behaviour stays the same: an empty userList gives "", and otherwise the ids are mapped and joined. A test should pin both cases: an empty list returns an empty string, and a list of users returns their ids comma-separated, in list order.